The level code is full of redundant casts. Every read of the player ship's `hitPoints`, `maxHitPoints`, `points` and `speed`, and every `reset()`, goes through `(Ship)` wrapped around a reference that probably already has that type. The same applies to the shield sprite, the final enemy and the enemies array. Neighbouring classes do the same with `(Layer)` casts around sprite position calls.

The noise makes the movement, HUD and death-handling logic hard to read and easy to get wrong when edited. The aim is to write these accesses directly, with no change to gameplay, drawing or scoring behaviour.

The canvas reaches into the player ship in many places: `start()` seeds `points`, the run loop checks `hitPoints <= 0` and calls `reset()` after death and after a repair, and the end-of-level scroll adds `speed` to the x position. `stop` reads `points` back into `stats`. Input handling compares `hitPoints` against zero before firing, restores `hitPoints` from `maxHitPoints` on repair, and moves the ship by `speed` in four directions. `paint` prints `points` and derives three power bar widths from `hitPoints/maxHitPoints`.

Each of these writes `((Ship)Globals.ownShipSprite)`. Yet the unchanged lines already use `Globals.ownShipSprite.lives`, `getX()` and `setPosition()` without a cast. That strongly suggests the field is declared as `Ship`, or as a type that carries these members, and the casts do nothing. The same pattern covers `UpgradeManager.shieldSprite`, `Globals.finalEnemy` and `EnemyManager.Enemies[i]`. The shield sprite's `active` and the enemy's `hit()` are already called uncast. I still need to confirm the declared types of those four references. If any is declared as something wider, dropping the cast would not compile. That would be an easy error to spot, but I'd rather check the declarations first.

I am not changing any declaration. I could instead introduce a local `Ship ship = Globals.ownShipSprite` at the top of each method, but that adds lines, and the local could go stale when a level reload replaces the global. Writing the field access inline keeps every read tied to the current global, exactly as the cast version did. The job is purely mechanical: strip the cast and keep every expression's order and operators the same.

The arithmetic has to stay identical. The power bar is `60*hitPoints/maxHitPoints` with integer division after the multiply. The final-enemy mega-crush damage is `hitPoints/2`. The end-of-level scroll adds `speed+backgroundSpeed`. The movement bounds still compare against `viewPosition` and `getWidth()-getWidth()`. None of these comparisons change.

Other files carry the same kind of noise. `UpgradeManager` wraps its shield and status-icon position calls in `(Layer)`. `CombatManager` does the same around the ship's centre coordinates. `Weapon.fire` does it for `parent`. Once those casts go, the `Layer` and `Sprite` imports become unused and should be dropped.

In `CombatManager`, the `(short)` casts on the `weaponExplosion` arguments also go away. Removing them changes what `weaponExplosion` receives, so it has to accept `int` rather than `short`. If it still takes `short`, the calls would stop compiling. I need to check its parameter types and adjust `ExplosionManager` if needed. Dropping the narrowing should not alter the coordinates as long as they fit in a short, which they should on a 240-wide view. I'd still rather confirm that the scrolled x position stays in range.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover cast warnings. Beyond that, a test should pin down a few things. Score and lives survive `start()` and `stop`. The power bar width for a ship at half health is 30. A repair restores full hit points and sets `didRepair`. The respawn after death calls `reset()` and decrements lives. Mega crush halves a final enemy's hit points. Shield and shot positions should also match pre-change values to the pixel.